The rewarded-ad flow no longer matches the rest of the rewarded-ad code. The page now drives ads through a new controller whose `open` is meant to start a run of this flow. But the flow class is private to its file and still calls the old controller, old request, consent, task-snapshot and exception names, and an old show step. As a result the page cannot start a rewarded-ad run at all. The flow should work with the current controller and data types, and its guards, log lines, timeouts and failure reasons should behave exactly as before.

Today `RewardedShowFlow` is a private class that takes a `RewardedAdController`. One run goes through guard, eligibility, lease, task snapshot, privacy, load, show and verify, and each step logs through `controller.logStep`. On the way it reads several names: `request.type` and `request.adUnitId`, `eligibility.adPrivacyConsent?.revision`, and a task's `progress`, `target` and `isOpen`. It shows the ad with `controller.showAd(...)` inside a 180_000 ms timeout and waits for progress with `controller.awaitTaskProgress(...)` inside a 15_000 ms timeout. When it fails, it maps the error to a reason through `RewardedAdLoadException.code`.

Around it, the activity now holds a `RewardedAdController2` and calls `flow.open(request)`. That controller says `open` starts a `RewardedShowFlow` run. It also exposes the members a run needs as internal: `configResolver`, `flowLease`, `activeFlowToken` and `foregroundWaiter`. The task fetcher now builds snapshots with `finishCount`, `targetCount` and `claimed`. `refreshTask` now returns a loaded `RewardedAdPresenter`, and showing goes through the `rewardCallback` extension on `RewardedAdPresenter`. That extension returns true once `showAd` returns and grants the reward only inside its callback. So the flow is simply out of step with these types. Because a private class cannot be used from the controller's file, the class has to become internal.

I could leave the old controller in place and add adapter members that forward the old names. That would keep two vocabularies alive for a single flow, so I would rather rename the call sites in the flow directly.

The work is mostly renaming:
- The constructor takes `RewardedAdController2`, and the lease reference holds a `RewardedAdPresenter`.
- The type check reads `request.taskType` and the unit source reads `request.unitId`. The request class probably changes alongside, and I need to check that it does.
- The consent log prints `version`.
- The snapshot logs print `finishCount/targetCount`, and the open check calls `isClaimable()`.
- The show step calls `shownHandle.rewardCallback(flowToken, controller, showDone, traceId, startedAt)`.
- The verify wait calls `controller.pollTask`.
- The failure reason reads `.key`.

I still need to confirm that `isClaimable()` means the same as the old `isOpen`. If it treats a task that is claimed but not yet at its target differently, "task_finished" would fire at new times. I also need to confirm that `pollTask` keeps the old meaning of its Boolean result.

Several behaviours must stay unchanged:
- A null or empty unit id still counts as "global".
- A show timeout still logs "show_timeout" and then continues to verify, rather than failing.
- Missing progress after 15 s still ends in PENDING.
- A stale `activeFlowToken` still throws "stale_ad_flow".
- An uncoded error during verify still becomes "verification_pending"; at any other stage it becomes "client_error".

`rewardCallback` compares the flow token it receives against `activeFlowToken` before it grants anything. So passing `flowToken` keeps the rule that callbacks from a superseded run are ignored.

Tests should pin down these cases:
- A null request, a wrong task type or a blank extra ends with "invalid_request".
- A task that is not claimable ends with "task_finished", both before load and again before show.
- Holding the lease in another run ends with "flow_busy".
- The unit-source log says "global" or "task" as expected.
- The show-timeout path still reaches verify.
- An uncoded exception thrown during verify reports "verification_pending".
- A second `open` while the phase is READY lets the waiting run go on to show, and does not start a new run.